The abstract application base class still points at the old callback, cache-config, image-loader and Glide-tag types, and at the old splash-manager setup call. The SDK and splash code around it have been reorganised, and the splash config now lives in app.privacy. The class needs to follow the current types and calls. The hook methods getPushCallback and getCacheConfig keep their names, but subclasses must now return the new types. Otherwise the app layer fails to build and the splash and image setup in onCreate cannot run.

Right now AppContext3 imports AppConfig and PushCallback from app.config, ImageLoader from app.core2.loader, CacheConfig from app.core2.privacy and TagRegistry from app.image. In onCreate it calls TagRegistry.initTag(R.id.glideTag), then SplashManager.getInstance().setup(this, getCacheConfig()), then QfqImageUtil.init(new ImageLoader()). Elsewhere the code has already moved on. PrivacyActivity and SplashActivity use SplashConfig from app.privacy. SplashManager is driven through getConfig, addListener, startSplash and attach. SdkManager takes its loaders from app.ad.loader. This class is probably the last place still using the old names.

I keep the hook names getPushCallback and getCacheConfig so subclasses override the same methods. Their return types change to ADWidgetClickListener and SplashConfig, because that is what the splash and SDK side now use. I am not adding adapter types that wrap the old ones, since that would only keep two parallel APIs alive. AppConfig now comes from the config package. The Glide tag is set directly with ViewTarget.setTagId instead of through a wrapper. The splash manager is started with initWithConfig, and the image loader becomes AppImageLoader.

getCacheConfig still returns null by default, so I need to check how initWithConfig and loadConfig deal with a null config. PrivacyActivity reads isMustAgreeProtocol from the result of getConfig without a null check. Glide's tag id has to be set before any request is made, so it stays at the top of onCreate. Every concrete subclass that overrides the two hooks must be updated as well. A test should start the application and confirm that the splash manager receives the config and that the image loader is installed.